The video folder listing needs a way to tell video files apart from everything else by file name. Today there is only an image check, so folders can't be scanned for videos. The wanted result: a listing that picks the same files the system media scanner would treat as video.

FileSpecUtils has isImageFile, which judges by URLConnection.guessContentTypeFromName, and isImageFileFilterUsingMimeType for a given MIME type. There is nothing for video. The new FetchVideoPathService walks a folder, optionally recursing, and must keep only video names. URLConnection's table is small and probably misses many video extensions. MimeTypeMap is the Android table the media scanner goes by, so it matches what users see as video elsewhere on the device.

I take the text after the last dot and lower-case it with Locale.US, so a Turkish default locale doesn't mangle names like ".AVI". When a name has no dot, lastIndexOf gives -1 and the whole name becomes the "extension". That almost always finds no MIME type and returns false. A null MIME type yields false. A test should check that upper-case extensions match and that non-video and extensionless names are rejected.